The flag-question tap handler no longer fits the reworked question screen. The screen's network check, its flagged state and its response handlers have changed shape. Flagging and unflagging a question should keep working, with offline and signed-out cases unchanged.

Right now the listener checks connectivity with activity.isNetworkAvailable(), reads the state through getFlagged(), and queues activity.new QuestionActionCallback. QuestionViewActivity now marks flagged as @JvmField, so Java sees a plain field and getFlagged() goes away. The network check becomes a call, isNetworkAvailable(), and the activity exposes isOnline() for the Java listeners. PostAnswerClickListener, RemoveFlagClickListener and DeleteQuestionConfirmListener all switch to isOnline(), so I use it here too rather than reaching past the wrapper. For the response I queue FlagQuestionCallback, so the flag action gets its own handler the way posting an answer gets PostAnswerCallback. I still need to confirm that this inner class exists on the activity.

The behaviour must stay as it is. Offline, the retry view goes on rlMainContainer. Signed out, the auth menu opens and nothing is sent. Otherwise showLoading() runs and the request goes out. A test should check that a flagged question sends "unflag" and an unflagged one sends "flag". It should also check that no request is made offline, and that the analytics action fires either way.